The in-app messaging stream helpers, including AlreadySeenCampaignsMapper, implement an interface named `cb` from an `unnamed` package. Nobody can tell what contract that is or how it fits RxJava. They should be expressed directly as RxJava functions so the stream code is readable and type-checked against the real library.

Today AlreadySeenCampaignsMapper is a stateless singleton that implements `unnamed.cb`, and `getInstance()` hands it out typed as `cb`. The class overrides an `apply`-style method on `Object`, the way its sibling mappers do. The `cb` type adds nothing beyond a one-argument function, and its name is unclear. Sibling mappers like ListToFlowableMapper, RecoveryErrorMapper and CampaignIdExtractor have the same problem, and consumers such as RateLimitConsumer use a matching `bb`. The plan is to retype all of them in one sweep, onto `io.reactivex.functions.Function` and `Consumer`, not to fix this one file alone.

I'm keeping `Function<Object, Object>` instead of narrowing to `CampaignImpressionList` for now. Narrowing would ripple into every caller that chains these mappers, and that's a separate cleanup. Behaviour and the single shared INSTANCE stay the same. Call sites that stored the `cb` return type need a check. A test should confirm `getInstance()` returns the same instance each time and still maps an impression list as before.